Several test classes, and the runner that replays scripted taps, each carry their own copy of the same view-search and tap-by-text code. The copies have drifted: some skip hidden views and search the topmost window first, others walk every view in plain order. Tests that drive the SDK's own on-screen UI should find and tap views the same way a user would, and the same way across the whole suite. I want one shared way to find and tap views by their text, used everywhere. The module-check tests must keep passing against it, with no change to what they assert.

ModuleCheckTest has its own private static find(View, String). It walks a view tree depth-first in child order and returns the first TextView whose text matches, with no regard to whether the view is shown. row(label) uses it to get a row's parent ViewGroup. The class also has a private static tap(String label) that clicks the fifth child of that row, the action button, and then idles. XiaomiAdvTest has the same private find. ToutiaoAdvTest has a stricter copy that skips views that are not shown, searches the last child first, and climbs to the nearest clickable parent. Start rolls its own again.

I am moving the stricter version into SdkTest as protected static helpers. That is a tap(String) that clicks the shown view or its nearest parent that takes the click, and a find(View, String) that returns a TextView. Every test then shares one behaviour, and Start can call it directly. Once the base class has these, ModuleCheckTest cannot keep its private copies. A private static method with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that. So the local find goes, and row() simply uses the inherited one. XiaomiAdvTest's copy has to go for the same reason.

ModuleCheckTest's tap(String) does something different from the generic tap. It does not click the labelled view itself. It clicks the row's action button at child index 4 and then calls idle(2). I want to keep that meaning, so I am renaming it tapAction rather than dropping it. Rewriting those tests around tapping the button by its text would also work, but it would tie them to the button's caption and change more than needed. The rename keeps every call site in toutiaoRowShowsBannerInterstitialAndVideo, nativeRowShowsANativeBanner, xiaomiRowStartsAPayment and wrongChoicesToastWithoutShowingOrPaying doing what it did before.

There is one subtle edge. The shared find returns null for any subtree that is not shown, and it searches children from last to first. row() passes whatever root it searches into find. If that screen is not attached and visible when row() runs, or if a label appears more than once, the result could differ from the old forward, visibility-blind search. The row labels are probably unique and on a displayed activity, but I still need to check how row() gets its root. Start also needs its imports trimmed and should print its TAP messages by catching the AssertionError from the shared tap. That is done elsewhere in this change.

For verification, the existing ModuleCheckTest cases are the test. They should compile against the inherited find and pass unchanged. That pins down that row() still finds each module row, and that choosing ad types and entering a pay id still lead to the same advCodes, sent results, callbacks and toasts. The suites that now rely on the shared tap should keep passing as well.